Every Robolectric test that talks to the stub backend repeats the same static setup and teardown: start the stub server, point the app.server.url property at it, then clear the property and stop the server. This copy-pasted boilerplate should become one shared, declarative piece of test setup so the suites stay consistent and easier to maintain.

Today MusicLibActivityTest holds a static StubServer. A @BeforeClass method starts it on port 0 and sets the app.server.url system property to server.baseUrl(). An @AfterClass method clears the property and stops the server. The same block sits almost word for word in SystemMessageActivityTest, InviteWebActivityTest, CommentSettingActivityTest, CommentActivityTest, RewardWalletActivityTest, InterceptorsTest, PlayTogetherActivityTest and probably more. Any change to how the backend is wired would have to be made in each copy. A shared abstract base class would also remove the duplication, but it uses up the single inheritance slot. A JUnit class-level rule composes better and keeps each test class independent.

So I plan a StubServerRule in the stubserver package, used as a public static final @ClassRule field. Its before step starts the server on port 0 and sets app.server.url. Its after step clears the property and then stops the server, in that order. The field keeps the name server, so tests that use it still read naturally, but the rule will probably need to expose the base URL or the store. Those call sites still need a check. The point to confirm is that the property is set before any test runs, and is cleared even when a test fails.